The player manager's public constant for the paused broadcast action is misspelled as FILTER_PAUSEED. Any code that subscribes to pause events must copy the typo, which is confusing and easy to get wrong. The constant should be spelled correctly, and the player bar and the full player screen should keep reacting to pause as they do now.

PlayerManagerImpl exposes a set of broadcast action strings built from the class name plus a suffix. The paused one is named FILTER_PAUSEED, with the value ending in "pause". When the media player is playing and gets paused, it sends an Intent with that action. PlayerBarFragment and PlayerActivity register for the action and use it to update their play toggles. I will rename the constant to FILTER_PAUSED and keep its string value unchanged. The action the receivers get stays the same, so nothing else changes at runtime.

I will not keep a deprecated alias. Both consumers I know of need only a name swap: the intentFilter registration and the action comparison in each receiver. An alias would keep the typo alive. The constant is public, though, so I still need to search the whole project for other references to FILTER_PAUSEED, because any I miss will break the build. A test should pin down two things: pausing playback broadcasts the unchanged action string, and both receivers switch the UI to the play state when they get it.